The static fields on Main that hold the session singletons have misleading names. The MenuScreen instance is called "loader", and the EventRunner instance is called "player". Meanwhile the actual Player (the game state) lives in a field named gameState. Anyone reading the tile map loading code, the game view, or the tests hits calls like Main.player.readCells or Main.loader.addProgress and has to look up what those objects really are. The fields should be renamed to match their types and roles, with every caller updated, so the code says what it does. Behaviour must not change.

Right now Main declares `static MenuScreen loader` and `static EventRunner player`, next to `static Player gameState`. The names are backwards from what a reader expects. "player" points at the script and event runner, not the Player class, and "loader" points at the menu screen. The menu screen does drive the progress bar while a map loads, but it also handles selection, pause and the death page. In the tile map code this matters constantly. Loading a map calls Main.loader.addProgress up front and addProgressClamped after each chunk. It hands saved or default cell data to Main.player.readCells. It gives the overlay image to Main.player.setOverlayImage. saveState writes cells through Main.player.writeCells. None of those calls read as what they are.

I'll rename the fields to `menu` and `events`. They are short, they describe the role, and they no longer collide with the Player type. I thought about leaving `player` and renaming gameState instead, but that doesn't solve the real confusion. `player` would still name an EventRunner while a Player exists elsewhere. I also thought about keeping the old names and adding comments, but every call site would still mislead.

In this map class the change is purely mechanical. Each Main.loader becomes Main.menu and each Main.player becomes Main.events. The progress amounts stay the same: width*height*2 up front, numTilesets*5, and the clamped steps of 1, 2, 3 and 5. The read order of the cell stream, the skip over unused tileset type bytes, and the record save all stay as they are. The only thing changing is which identifier reaches the same object.

The rename has to be applied everywhere at once, or the build breaks. That includes Main's own declarations, its construction in the startup path, resetState, startGame and loadGame. It also covers the EventRunner death paths that switch to the menu screen with page 3. GameView needs updating where it sets the initial screen, reads the menu's `selected` in drawCentered, runs scripts when scriptIndex isn't -1, paints events on the map, and opens the pause page. The class comment on Main that lists which null fields mean no session should name `events` as well. Tests touch these fields directly. The Phone helper, the menu test and the event runner test all need the new names, and so do the reflective get/set calls on "cursor" and "startTime", which take the object from the field. Other files probably reference these fields too, so I'll search the whole project for `Main.loader` and `Main.player` rather than trust the list above.

Since behaviour is unchanged, the existing tests are the check. They should compile against the new names and pass unchanged in substance. Those tests cover menu selection wrapping, reaching the opening dialog and then the map with no script running, and fighting a battle. A search for the old field names coming back empty is the other thing I want to confirm.